Compose UI tests under Robolectric run composition effects on the compose test rule's own default coroutine dispatcher, out of step with the main-thread work the tests drive and wait on. Effects should run on the main thread in a predictable order, so results don't depend on timing.

In this class, the compose rule comes from a bare createEmptyComposeRule(), so composition and its effects run on whatever default coroutine context the rule supplies. That context probably has no tie to the Robolectric main looper the tests advance, so an effect can run early, late, or after an assertion. The same pattern appears in ToolTestBase, the RSS, PDF, media, converter, training and time tests, and in the RuleChain-based screen and web-tool rules, so they all need the same fix.

Rather than patching single tests with extra idling, I'll add one rule that owns a main-thread dispatcher and pass its dispatcher into createEmptyComposeRule or createAndroidComposeRule. Where a RuleChain is used, it must wrap the compose rule, so that it is live for the compose rule's whole lifetime. In field-declared classes I declare it just above the compose rule. A test should pin down that effects launched from composition have run before assertions read their results.